The config code's JSON object printing refers to an unclearly named type, `b_2`, from kotlinx.serialization.json. It should use the library's public JSON element type. That way it builds against the real library API and readers can tell what the entry values are.

In ConfigLambda, the lambda that renders one JSON object member takes a destructured Map.Entry. It casts the key to String and the value to `b_2`, writes the key through JsonPrinter.printQuoted into a StringBuilder, and then appends ':'. The value is a member of a kotlinx JSON object, so its type is JsonElement. The name `b_2` is unclear and probably does not match anything the library exposes publicly. I'll switch both the import and the cast to JsonElement. A local alias or a wildcard import would only hide the problem. Naming the real type keeps the cast checked and makes the code read correctly.

Formatting should not change, because the key is quoted and the separator is appended exactly as before. Other places that use `b_2` probably need the same rename, so I still need to search for them. A test should print a small JSON object with a few keys and several kinds of values, and check that the output keeps the quoted-key-colon-value shape.